When copying a photo into the travel book edit folder fails, for example because the folder is missing or the source image can't be decoded, the error is printed and then silently swallowed. Callers believe the edit image exists. Failures should reach the caller so they can react.

Today the method decodes the source with BitmapFactory.decodeFile and writes a JPEG at quality 100 into travelBookEditFolder as "${uiUnit._id}.jpg". The comment already notes the two expected failures. A missing edit folder makes opening the FileOutputStream throw, and an undecodable file leaves bm null, so compress fails. Both land in the IOException or generic Exception catch, which only calls printStackTrace. Execution then carries on as if the file had been written, and the caller has no way to tell.

I'll keep the existing catches so the stack trace still gets logged, and add a rethrow in each. Making the catches disappear entirely would work too, but keeping the logging is the smaller change. The sibling save path with quality 80 gets the same rethrow, so both behave alike. I'll update the comment to say the catches rethrow.

Callers of this method probably now need to handle the exception, and that still needs a look. A test should check that a missing folder and an undecodable source each surface an exception.